Ad entries carry the file, play time, ids, event type/content and position, but not the ad's name, its ad type, the tip shown for its event, or the list of click URLs. Ad code needs these values on each entry, and existing callers must keep working.

Today ADItem has public fields up to position and a twelve-argument constructor that fills them. The player ad beans the parser reads, MaterialInfo in particular, already hold a name and an ad type (m_name, m_adType), but ADItem cannot carry them. The eventTip and click values probably come from somewhere other than MaterialInfo, which has neither. I will add public String fields name, adType and eventTip and a List<String> click. Rather than change the existing constructor and break every caller, I will add a fifteen-argument overload that chains to it with this(...) and sets the three strings. Click lists are optional and often built separately, so a setClick setter fits better than a sixteenth parameter.

The class doc says every field is written to and read from the parcel. I still need to check writeToParcel and the Parcel constructor: either they write and read the new fields in matching order, or the doc has to change. A test should build an item with the long constructor, set a click list, parcel it and unparcel it. It should then check that all fields come back unchanged, including a null or empty click list. It should also check that the old constructor leaves the new fields null.